The button listeners in the menu package carry meaningless numbered or generic names, such as AddButtonListener3, SettingsButtonListener2, NewEntryListener and DeleteRowListener2. It is hard to tell which panel a listener belongs to or what it acts on, and the suffixes only exist to avoid name clashes. Each listener should get a name that says which panel or entity it serves, such as period, price category, menu category or dish price. Button behaviour must stay exactly as it is.

In PriceEditPanel, the period section's add, edit, delete and settings buttons use AddButtonListener3, EditButtonListener3, DeleteButtonListener3 and SettingsButtonListener3, each constructed with the panel. The table's add button uses NewEntryListener with the panel, tab and null. Its delete button already uses DeletePeriodListener. The "3" suffix only distinguishes these classes from the same-named ones used by PriceCategoryPanel ("2") and ListPanel (no suffix). That is why nobody can tell them apart without opening them. The fix is a pure rename. I prefix each class with the thing it manages: Period here, PriceCategory and MenuCategory in the other two panels, and DishPrice in ProductEditPanel. I chose this over merging the classes into one parameterised listener because the copies are bound to different panel types, and a rename keeps the risk at zero.

For NewEntryListener I follow the existing DeletePeriodListener pattern and call it AddPeriodListener, so the add/delete pair reads consistently. Every class file has to be renamed along with its declaration and constructor, for example PeriodAddButtonListener keeps its PriceEditPanel field. Any other references to the old names probably need a search as well. Constructor arguments and registration order stay identical. There is little to test beyond compilation and a smoke check that each button still fires its handler.